The bind-mobile screen's tests cover only the path where every code is right. Nothing checks that a wrong email verification code fails: the user should see "wrong or expired verification code" and the account should keep no mobile number. That guards against binding a number without real email proof.

The existing test in BindMobileTest signs alice in and binds a Singapore number. It checks her areaCode is "65", her countryCode is "SG" and the result code is 300. The rejection path is not pinned down. I'll add a test that follows the same steps. It types a mobile into cet_mobile, taps btn_get_mobile_verification_code, and enters the real SMS code from codeFor. It then puts a made-up "123456" into et_var_email_code and taps btn_bind.

The test should wait for the toast "wrong or expired verification code" and then assert that alice.mobile is still null. It needs a new static import of assertNull. I keep the mobile code correct so the email code is the only fault. That way a failure points at the email check and not the SMS check. This probably relies on the stub server rejecting a bad email code with that exact message, which still needs a look.